The new theme color-list dialog in settings cannot get its dependencies. Without dagger-android injection it has no view model factory, adapter or preferences, so opening it fails. It needs to be wired into the settings fragment injection like the other settings dialogs, so the theme picker works.

Today the settings builders module gives `@ContributesAndroidInjector` entries to the settings fragments and their dialogs, for example `MessageDialogFragment`. It has none for `ColorListDialogFragment` in the theme package. That fragment extends `DaggerAppCompatDialogFragment` and takes injected fields: `viewModelFactory`, `adapter` (a `ColorListAdapter`) and `colorPalette` (a `Preferences`). When it attaches, its `AndroidInjection` lookup finds no factory keyed to its class, so it probably throws instead of filling those fields.

I am adding one abstract `contributeColorListDialogFragment()` method and its import. This follows the pattern every other dialog in this module uses, and it lets Dagger generate the subcomponent and the map binding. I am not injecting by hand. The other graph pieces still need a check: `ColorListAdapter` and `Preferences` must be reachable from the settings scope, and the `ViewModelProviderFactory` must hold whatever view model the dialog asks for. A test should open the dialog from theme settings and confirm that all three fields are non-null.